When the data-log parameter form is opened without a model (the model id is 0), enabling the audit log fails in the check that looks up the model's application type. The check should only run when a real model is selected, so the form works without one.

Right now the plugin always calls MemberReader.findModelAppnumById(this.getModelId()) and passes the result to AppTypeEnum.getEnumByAppnum, so it can reject EB and BG applications with the "费用预算暂不支持开启审计日志" tip. When getModelId() returns 0L, no model is in context. The lookup probably finds nothing or throws, and the operation breaks on a case that has nothing to do with EB or BG.

I'll guard the lookup with a ternary. If the model id is 0L, appnum becomes null. Otherwise it resolves as before. A null appnum fails both equality checks against AppTypeEnum.EB and AppTypeEnum.BG, so the rejection branch is skipped and the method carries on as for any other application type. That is simpler than wrapping the lookup in a try/catch, and it keeps the existing comparisons unchanged. A test should cover three cases: a zero model id does not trigger the lookup or the EB/BG tip, an EB model is still rejected, and a BG model is still rejected.